Feed rows and header views in the home, me and bid lists do not span the list's width. They are inflated without their list, so they keep the default wrap_content width. In a list that only scrolls vertically they should fill the width. The fragment tests need to keep passing, and keep locating the right rows, once rows lay out full width.

Rows inflated without a parent pick up the list's default wrap_content width. In a vertically scrolling list, any row still at that width should become match_parent when it is attached. A horizontal list keeps the layout params it already has. Making the fix per view on attach means callers do not have to inflate rows against the list. The Me and Bid fragment tests probably need the same tall, narrow screen qualifiers the home test already uses, so that enough rows lay out.

With wider rows, the home test's row(list, text) helper gets less reliable. It picks the first child whose collected texts contain the string anywhere. A block of several stories can include that title further down, so the helper can return the block instead of the story's own row. It should match only a child whose first text is the one sought. The test should then check that row(...) returns the row the title heads. The drag in the refresh test also jumps straight from 160 to 1200. It probably needs a step at 700 in between so the list follows the finger.